Date display across the app goes through several overlapping DateUtil2 helpers that all turn a millisecond timestamp into text with a pattern: formatTime, formatDate and format. The policy screens also use their own TIME_FORMAT constant, while every other minute-precision display uses minutePattern. Which helper or constant to use is arbitrary. Please settle on one way to format a millisecond timestamp and one minute-precision pattern, so times look the same everywhere.

Today the policy adapters and SystemNurseAdapter call DateUtil2.formatTime with DateUtil2.TIME_FORMAT. NewsHolder and the fund screens call formatTime with other patterns. The care-task, evaluation, note-preview, payment and media-upload code calls formatDate, and the order and complaint holders call format. All of them pass a long of millis and a pattern, so they do the same job under three names. I'll route every call site through a single formatMillis. In this adapter, the creation, voided and sign times switch to minutePattern, which NewsHolder and the other minute-precision screens already use. That drops the one-off TIME_FORMAT for policy screens. I still need to check that TIME_FORMAT and minutePattern produce the same text, or the policy rows will visibly change.

I'm leaving formatDateOrZeros alone, since it handles empty values differently. FundsFragment and WithdrawFragment wrap the call in a catch for ParseException. Java rejects catching a checked exception that can't be thrown, so formatMillis's signature has to account for that, or those try blocks need adjusting. The old helpers can go once no callers remain. A test should pin down that a fixed millis value formats identically to before under minutePattern, chineseMinutePattern and datePattern.